On the first call to get the IMEI helper, the IMEI values probably come back empty, and the read fails silently. Only later calls seem to work. The values should be available straight after the first call, because callers read them right away.

Right now `getInstance` creates the singleton inside the double-checked `synchronized` block and only then stores the passed `Context` in the static `appContext`. `loadImeis` reads through `appContext` and writes `instance.imei1` and `instance.imei2`. I still need to confirm the constructor, but it probably calls `loadImeis`. If so, on the first call `appContext` is still null, and `instance` is not yet assigned while the constructor runs. The resulting exception is swallowed by the empty catch, so both IMEIs stay unset with no sign of the failure.

The fix is to assign `appContext` before the null check, and to have `loadImeis` write to its own `imei1` and `imei2` fields instead of going through the static `instance`. That way it works during construction and on any explicit reload. The context is still replaced on every call, as it is now.

A test should call `getInstance` once on a fresh singleton and check that both IMEI fields are filled. Where reading fails, it should check that nothing throws.